The home-screen dependency contract and the code around it type the Facebook logger as com.facebook.d0.g_2, whose name is unclear and whose logging call is the equally unclear g. Callers should instead receive the Facebook SDK's AppEventsLogger, so the logger is recognisable and used through its real API.

Today HomeDependencies.getFacebookLogger returns g_2, and HomePresenter keeps a g_2 field that it takes in its constructor. FacebookSdkFactory builds a new g_2 around whatever ServiceModule.companion.provideFacebookLogger returns, and StationDetailsPresenterImpl.showProgress logs "Viewed Content" through facebookLogger.g. I want to drop that wrapper type and use AppEventsLogger everywhere. Keeping g_2 as an adapter around the SDK logger would leave an unclear extra layer for no benefit.

Changing the type of one getter means every holder and forwarder changes with it: the HomePresenter field, constructor and getter; SessionAccess.getSessionState; PlaylistPresenterFactory; PlaybackPresenterProvider; StationDetailsPresenterImpl; and the Dagger factory, which now returns the provider's result directly. I still need to confirm that provideFacebookLogger already returns AppEventsLogger, and to look for other references to g_2. A test should check that getFacebookLogger returns the exact instance passed in. It should also check that showProgress calls logEvent with "Viewed Content" and a bundle holding "Content type" = "Station" and the given "Content Id", and that the factory still rejects a null result.